The signature capture view has been reworked so that rotation and the loaded signature are now plain properties, and "is a signature drawn" is now a function call. SignatureActivity still uses the old setter-style calls and the old property read, so it no longer builds. The activity needs to work with the view's current API. Rotation, loading an existing signature and the save flow must behave exactly as before.

Right now SignatureActivity sets up the capture view with setRotate(rotateSignature). When it loads stored data, it calls setSignature(CaptureSignatureView.Signature.fromBytes(...)) inside with(signature). Both buttonSaveClick and saveSignature read signature.isSet as a property. The reworked CaptureSignatureView probably exposes rotate and signature as Kotlin properties and isSet() as a function, so every one of these call sites has to follow. Inside the apply block I assign rotate = rotateSignature. Inside with(signature) I have to be careful. The activity has its own field named signature, which holds the view. A bare signature = ... there would resolve to the view's property rather than the activity's field, because members of the with receiver take precedence over the outer activity's members. Even so, I write this.signature = ... to aim explicitly at the receiver of with. The isSet reads become isSet() calls, and the control flow around them stays as it is. In buttonSaveClick, a drawn signature still goes through saveSignature() and returns early when that gives null. saveSignature() still returns null when nothing is drawn.

Other callers of the view elsewhere in the project probably need the same adjustment, and I should check them. Tests should confirm four things: rotation still reaches the view, a signature loaded from the intent data is shown and updateInformation() still runs, saving with nothing drawn skips image creation, and saving with a drawn signature produces a URI.